The unparser breaks on reduction arguments such as "i*i for i in 1:n". The for-iterator of such an argument cannot be printed, and printing a list of several iterators also fails. On top of that, it appears to empty the model's iterator list while doing so. Such expressions should print correctly, with iterators written as "i" or "i in range" and separated by commas. Printing must leave the model unchanged, so later passes still see every iterator.

Right now the reduction-argument branch takes the single ForIterator from getIterators() and casts it to ForIterators before calling printIteratorsStr. A single iterator is probably not a ForIterators, so that cast likely throws. The multi-iterator branch of printIteratorsStr has two problems. It casts the ForIterator returned by remove(0) to ForIterators, and it casts the first element x the same way. Also, remove(0) runs on the live EList, so the first iterator is dropped from the model as a side effect of printing. The same code exists in the other BaseUnparser, so both need the same fix.

I'll add a printIteratorsStr overload that takes one ForIterator. It prints the tuple's ident, and appends " in " plus the printed expression only when getTuple().getExp() is non-null, which covers "for i" with no range. The reduction branch and the head of the list both call this overload with no cast. For the tail, I copy the ForIterators with EcoreUtil.copy and remove the first element from the copy. That leaves the original list untouched. Recursion on the shorter copy probably stops in the existing smaller-size case, which still needs a look. A test should unparse something like "sum(i*j for i in 1:n, j in 1:m)" and a rangeless iterator. It should check the exact output and confirm the model still holds both iterators afterwards.